Horizontal and vertical line commands draw to the wrong place when a path is built one command at a time. Each call starts from the origin unless that same call is an M or m. So "M 10 20" followed by "V 30" draws to (0, 30), not (10, 30). H and V need to use the real current point left by earlier commands, including lines, curves, relative moves and close-path. Close-path should return the point to the start of its subpath. Otherwise imported SVG outlines that use H and V render distorted.

Right now applySvgCommand reads up to six numbers from the tokenizer and then makes a fresh local pointTo at (0, 0) on every call. Only M and m in that same call change it. The other commands go straight to the Path and never update it. H and V are the only commands that read pointTo: H calls lineTo(x1, pointTo.y) and V calls lineTo(pointTo.x, x1). Since each command comes in its own call, they nearly always see the origin. The relative forms h and v use rLineTo, which Path resolves itself, so only the absolute H and V go wrong.

The function is a static entry point that takes only the path, the command string and the tokenizer. Android's Path does not give back its current point. I could pass a state object through every caller, but that changes the signature and every call site. Instead I keep the current point and the subpath start in the companion object so they survive between calls. I reset both to the origin whenever path.isEmpty is true. That way a new path, or a reset one, starts clean, and m on an empty path offsets from (0, 0). I reuse the same PointF objects with set and offset rather than allocating new ones.

Each command then has to update the tracked point. Absolute forms set it to their end point: x1,y1 for L, x3,y3 for C, x2,y2 for Q, and x1 alone as the new x for H or the new y for V. Relative forms offset it by the same end arguments. M and m also record the subpath start, and Z or z set the current point back to it. The catch is that this state is shared. Building two paths in turns, or from two threads, would mix their points. Callers probably build one path at a time, but that still needs a look.

Tests should check that "M 10 20" then "V 30" reaches (10, 30) and "H 50" reaches (50, 20). They should check that a run of relative l, c and q commands leaves H and V aligned. After M, L and Z, a following H should use the subpath start's y. A fresh empty path should begin at the origin no matter what the last path ended on.